Four new screens are being added to the app: a check-in details screen, a check-in device screen, a check-in QA test screen, and a screen that finalizes an FM swap. Each has its own layout that uses data binding. The data binding mapper does not know about these layouts yet. Inflating any of them through the binding utilities therefore fails or returns no binding, and the fragments cannot get their binding objects. The mapper needs to recognize all four layouts and return the matching binding for each, so the new screens open and bind like the existing ones.

Today DataBinderMapperImpl keeps one integer constant per layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with the R.layout id for each layout and its constant. It also fills InnerLayoutIdLookup.sKeys with the tag string, such as "layout/select_installation_type_bottom_sheet_0", mapped to the layout id. When a binding is requested, the mapper looks up the constant and switches on it. Each case checks that the view's tag matches the expected string and then constructs the matching BindingImpl. If the tag does not match, the case throws an IllegalArgumentException naming the layout.

The four new layouts are fragment_check_in_details, fragment_check_in_device, fragment_check_in_qa_test and fragment_fm_swap_finalize. None of them is registered. The lookup returns nothing for their ids and no switch case builds their bindings, so the fragments that inflate them get no binding object.

I will follow the pattern the file already uses and give each new layout all three pieces: a constant, the two lookup entries, and a switch case. The constants need values that no other layout uses. The most recent entry, LAYOUT_SELECTINSTALLATIONTYPEBOTTOMSHEET, is 704, so I will take 705 through 708 in the order listed above. I will place them next to that entry so the additions stay grouped. The numbering in the file is not sequential overall; LAYOUT_FRAGMENTSELECTSERVICE is 43. I could renumber everything, but that would touch every entry for no gain, because only uniqueness matters. Before settling on 705–708 I still need to confirm nothing else in the file already uses those values. A collision would fail compilation as a duplicate case label, or silently route one layout to the wrong binding.

Every tag string must follow the "layout/<name>_0" form the compiler writes onto the root view. A typo would not show up until runtime, as the IllegalArgumentException in that case. Each switch case names a class in com.telmera.vzcheck.databinding: FragmentCheckInDetailsBindingImpl, FragmentCheckInDeviceBindingImpl, FragmentCheckInQaTestBindingImpl and FragmentFmSwapFinalizeBindingImpl. Each one needs a constructor taking the component and the view, like the existing impls. Those classes, their abstract binding parents, and the layout XML files wrapped in a layout tag must exist elsewhere. So must the R.layout ids. I also need to check whether the file has other mapping tables that must list these layouts, for example a reverse lookup from tag to id used for inflation by name, or a view-array overload of getDataBinder, and update those as well.

Edge cases: none of these four layouts seems to have variant folders, so a single _0 tag each should be enough. If a landscape or other variant exists, the case would need a second tag check. I am assuming these layouts use a single root view and do not merge children. If one does, it would need the array-based path instead.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the matching BindingImpl. It should also check that getLayoutId resolves each tag string to its R.layout id. A further case should pass a view with a wrong tag and expect the IllegalArgumentException, with a message naming the layout. Existing layouts such as select_installation_type_bottom_sheet should still resolve as before, which confirms the new constants do not collide.